A few spots in RefreshNetworkActivity store a value in a one-use local, or build a string with a StringBuilder, only to hand it straight on. This makes simple code harder to read than it should be. The methods should read directly, with no change to what they return or display.

Right now getNetworkName() puts the result of tel.getNetworkOperatorName() into a local named networkclass and returns that local. The name is also wrong, since the value is the operator name and not a network class. In the Wi-Fi setting branch, a StringBuilder built with String.valueOf joins status_setting_part1, a space, wifiName, a space and status_setting_part2, and then calls toString() to set txt_status. I'll return the call directly. I'll use a plain concatenation passed to setText, keeping the same parts in the same order, so the text does not change.

One edge case: if wifiName is null, concatenation gives "null", but so does StringBuilder.append, so the output stays the same. String.valueOf around getString was only wrapping. The same kind of cleanup is going into the other activities and the listener. A test can check that txt_status shows the same string for a given SSID.